The scan-code screen tints its MaterialDialog buttons by calling a one-letter support-library color method, `ContextCompat.c`. That form is unclear and does not line up with the standard support-library API. The manual barcode-entry dialog and the no-result dialog should resolve `color_22b2a6` through the standard color lookup so the code reads and builds cleanly.

ScanCodeActivity builds two MaterialDialogs. One asks for a barcode typed in by hand ("请输入条形码") and the other tells the user no number was found. Both set button colors with `.e(...)`, and the first also with `.g(...)`, passing `ContextCompat.c(this, R.color.color_22b2a6)`. The one-letter name `c` is unclear, and it is not the named method the support library documents for turning a color resource into an int. The same cleanup is going on elsewhere: other classes swap the odd `c_2.c` and `ContextCompat.c` calls for `ContextCompat.getColor`, and their imports move to `android.support.v4.content.ContextCompat`. I should probably check this file's import too, so that it resolves to that class.

I'll keep it narrow. I only swap the color call to `ContextCompat.getColor` with the same context and resource. I leave the MaterialDialog builder's short methods (`a`, `c`, `e`, `g`) as they are, because renaming them depends on the dialog library's real API and is a separate job. The behaviour should not change, since `getColor` returns the same resolved int. A test could open each dialog and check that the button colors it sets still equal `color_22b2a6`.